Exporting a spectrum window only captures whatever the window has already painted from its offscreen raster. Because contours are drawn in the background, an export taken too soon can miss them, so callers have to wait and retry. The SVG, PDF and EMF files also just wrap that raster picture instead of holding real vector contours. I want export to always include the current contours without waiting, to write them as vector paths in SVG, PDF and EMF, and to work the same for a spectrum item placed on a canvas.

Today the export test has to work around the drawing pipeline. It loops up to 50 times, sleeping longer on each pass. Each pass calls `.w.s wait` and exports a PNG, then counts pixels that are exactly 0x0000ff until it finds more than 10. The vector checks then confirm what the export really does. The SVG holds one `<image>` element, 400 by 300, with a base64 PNG whose pixel at (100,100) matches the exported PNG. The PDF holds a `/Width 400` image. The EMF is larger than 400*300*4 bytes because it carries the whole ARGB raster. The test's own comment states the cause: the window paints from its offscreen image, so SVG and PDF hold that image.

The root problem is that export relies on the background render having finished and on the cached raster. I don't want to make the wait more reliable. The retry loop shows that `wait` alone does not guarantee the contours are there, and even a reliable wait would still leave the vector formats as wrapped bitmaps. Instead, export should draw the contours itself into whatever graphics target the mode uses. A PNG then comes out complete on the first call, and the SVG, PDF and EMF writers receive stroked paths rather than a single image.

Drawing straight into the export target brings antialiasing into the PNG. Contour pixels will mostly be lightened blue, not pure 0x0000ff, so the pixel count has to accept that. I will count a pixel as blue when its blue channel is 0xff and its red channel is below 0xc00000. That excludes white and other light backgrounds while still catching the contour lines. The check still requires more than 10 such pixels and a 400x300 image.

A spectrum item on a canvas should behave the same way. It is created with `newtype spectrum` and `create spectrum 0 0 1 1 -transformer frac`, then given a dataset, `lvl 5` and `poscolor blue`. Exporting the canvas to SVG has to go through the same contour drawing rather than a cached bitmap. The test will build a `.c` toplevel with that item, export `c.svg`, and then dispose of `.c` alongside `.w`.

Closing toplevels in tests needs some care. After a window closes, its spectrum windows should leave the window list and the linked graphs, and should no longer be the active graph, so a later test does not see a stale spectrum. That cleanup belongs in the window-closed handling, and the spectrum window map probably needs to be reachable from there. The spectrum widget test's teardown also needs to make `.w.s` active before disposing, since the close now removes it.

The test should pin down these points. In both SVGs, a `stroke="#0000ff">` attribute is followed by a `<path`, and neither file contains `<image`. The PDF keeps `/MediaBox [0.0000 0.0000 791.00 612.00]` for a landscape Letter page and contains no `/Subtype /Image`. The PS still contains `612 791 setpagesize`. The EMF still has the " EMF" signature at offset 40 but is now smaller than 400*300*4 bytes, showing it no longer carries the raster. Exporting a missing window still reports `bad window path name ".w.none"`. With export drawing synchronously, the test drops the sleep loop, the base64 decoding and their imports.